Three sync problems need fixing. When the app syncs and the catalog version has not changed, the loading dialog that opened for the sync never goes away, so the screen stays stuck behind the spinner. When a catalog or cinema download fails, the new version stamp is already saved, so the next start thinks it is up to date and the missing data never arrives. A promo whose begin date cannot be parsed breaks the promo ordering, and the promos are not stored. Wanted: the spinner always clears, failed downloads are retried on the next start, and odd promos are still stored, after the others.

Right now the sync path in DataModelProxy shows dialog 101 on the UI thread before any download starts. Only the successful catalog download hides it again. When the server reports a catalog version we already have, nothing is downloaded and nothing calls hideDialog, so the dialog stays up. The fix is an else branch beside the download call that posts MenuActivity.instance().hideDialog() to the UI thread. I also want to correct the comment that says only the success branch hides it.

The version stamp is the harder case. Both this sync and the splash screen call pref.setTSCatalog with the server's new ts_catalog before downloadCatalog has any result. I could move that write into the success callback, but downloadCatalog is reached from two callers, and each would have to pass the new stamp down and be reworked. It is simpler to keep the early write and undo it on failure. downloadCatalog already receives the previous stamp as ts, so its responseFail can write that value back through a new PreferencesCommunication(context). downloadCinema gets the same treatment: its responseFail is empty today, and it should restore ts with setTSCinema. Its comment, which says failures are silently dropped, needs updating, and so does the comment in SplashScreenActivity. One edge case needs a look. When the stored catalog stamp is empty, the caller passes null as time_stamp, so restoring ts may write null. I need to check how PreferencesCommunication stores null, and whether getTSCatalog().equals("") still behaves afterwards. The same applies to the cinema stamp.

The promo sort compares getBeginDate() directly, so a promo whose begin failed to parse gives a null date and the comparison throws. The items are sorted before they are stored, so one bad promo stops the whole set. I will guard the comparator: if either date is null, return the difference of the two null flags. That puts null dates last and treats two null dates as equal. It keeps the contract consistent, so Collections.sort stays well behaved, and it avoids dropping such promos, which users would probably still want to see.

While I am in this file I will close the BufferedReader after reading the marker and group lists. Both loops currently leave it open. The close sits inside the try, so an exception while reading still leaks the reader. That is acceptable for now, since the IOException handler is unchanged.

The tests should cover three things. First, open the events screen with an empty event table and an unchanged catalog, wait for the three events to appear, and assert that the MenuActivity dialog is not showing. Second, make /catalog and /cinema fail for one start and then succeed on the next. The changed tenant title and movie title should arrive, which proves the old stamps were restored. Third, serve a promo whose begin is unreadable text, and assert that all promos, five in total, end up in the database.